Each press of the video clickout creates a fresh trusted-web-activity launcher that is never cleaned up. Any connection it holds can stay open after the composable leaves the screen, and repeated taps pile up launchers. The clickout should reuse one launcher and release it when the composable goes away.

Right now openClickout builds a new TwaLauncher(context) on every press and calls launch(uri) on it, then drops it. That launcher probably binds to the browser's custom tabs service, and since destroy() is never called the binding can outlive the composable. Repeated taps, which are meant to work and are each reported as ClickoutClicked, make it worse by creating several launchers. I'll remember one launcher keyed on context so it is rebuilt only if the context changes. A DisposableEffect keyed on that launcher calls destroy() in onDispose, which covers both leaving composition and a context change. I prefer this to calling destroy() right after launch: that could tear down the session mid-launch, and it would still create an instance per tap.

Launch, reporting and pausing keep their order, and an unparseable URL still returns early. Tests should check that several taps reuse a single launcher and that disposing the composable calls destroy once.